The analytics parameter enum's API reads poorly at call sites. The method that builds a flavor-specific bundle key is called withPrefix, which hides what it returns, and code that needs the plain bundle key has to read `value`. I want clearer, key-oriented names, with the built strings and behaviour unchanged.

Today each AnalyticsParam constant stores its string in `value`, and withPrefix(prefix) returns prefix + value. The flavor entries flavor_user_type and flavor_affiliate hold values that start with an underscore, so a prefix of "app" gives "app_user_type" and "app_affiliate". A null prefix gives "null" followed by the value, as Java string concatenation does. Nothing in the code is broken. The problem is naming: callers building event bundles read `value` or call withPrefix, and neither name says it produces a parameter key.

I will rename withPrefix to flavoredKey and keep its body exactly as it is, including the null-prefix behaviour. I will also add a public final `key` field, set from the same string in the constructor. I keep `value` rather than renaming it, because other code probably still reads it, and keeping it avoids a wider ripple. The javadoc examples on the flavor constants need the new method name. Every withPrefix call site in the project still needs a look and an update. A test should pin down three things: `key` equals `value` for every constant, flavoredKey("app") yields "app_user_type" and "app_affiliate", and a null prefix yields "null_user_type".